The discover top screen's binding helpers still use the old duration-text helper and toolbar-event observer, and these no longer match the shared helpers the project now relies on. The toolbar's two action buttons and the play-time label on archived and uploaded videos need to keep working the same way, with the file building against the current helpers. A broken toolbar or a missing play time would be immediately visible on the top screen.

Right now `setupToolbar` observes `firstAction` and `secondAction` with `ToolbarEventObserver(0, toolbar)` and `ToolbarEventObserver(1, toolbar)`, and `setMoviePlayTime` hides the view for anything other than `VideoItem.Archive` or `VideoItem.Uploaded`, then passes the `playTime` (or null) to `setDurationText` from `app.base.binding`. Those two helpers are probably being retired in favour of `TopToolbarObserver` and `setSec`, so this file has to switch over or it stops compiling. `setSec` sits in a package whose name, `e.a.a.a.b.a.binding`, is unclear. I still import it directly rather than keep a local wrapper named `setDurationText`. A wrapper would only hide which helper actually formats the seconds.

`TopToolbarObserver` is generic, so I give it the type argument `Boolean` explicitly on both calls instead of relying on inference through `observe`. That assumes `firstAction` and `secondAction` carry Booleans, and I should confirm their declared types in `TopViewModel`. The indices 0 and 1 stay the same. The null case in `setMoviePlayTime` needs a look: `setSec` must accept null, as the old helper did, since live and other items pass null while the view is already hidden. A test should check three things: the first and second toolbar actions reach button 0 and button 1; archive and uploaded items show their formatted play time; other items end up hidden without a crash on null.